Context-sensitive help mode in HelpDispatcher has three rough edges. When a component's help ID is not in the help set's map, the lookup throws instead of falling back to the help set's home page as intended. Pressing Escape does not leave help mode; only the cancel key does. When an ActiveEvent's own dispatch throws, the failure is silently swallowed and the event is then treated as an ordinary click or key. Each of these should behave sensibly.

In the help-for-component path, the code builds the ID with Map.ID.create(id, helpSet) and then checks for null to fall back to the top help set's home ID. The comment says a component without a mapped ID should still open help at the home page. But create probably throws BadIDException for an unknown ID rather than returning null, so the fallback never runs and the outer handler takes over. I will wrap just that call, catch BadIDException, and leave mapID null so the existing home-page branch handles it. Catching it locally, rather than widening the outer try, keeps other failures reported as they are now.

In the modal event loop, ActiveEvent instances are dispatched through reflection. Every exception there is currently ignored, and the event then falls through to the Component checks. That is right when the class or method can't be found. It is wrong when dispatch() itself threw, because the event has already run, failed invisibly, and may now be handled a second time as a mouse or key event. For InvocationTargetException I will print the target exception's stack trace and continue the loop. The other catches stay as they are, and I will update the comment to match.

Also, only VK_CANCEL exits help mode. Escape is what users actually press, so VK_ESCAPE should consume the event and return null the same way. Tests should cover three cases: an unmapped ID opens the home page, Escape ends help mode, and a throwing invocation event does not get handled again as a click.